In a vertical ScrollLayer, the arrows do not reflect which rows are clipped. When rows are hidden below the visible area, the arrow towards them stays disabled, because the check looks at horizontal overflow. Scrolling over a MessageView also always moves the content vertically, even in a horizontal layer. Both arrow state and message scrolling should follow the layer's orientation, so users can see and reach the hidden content.

Today the arrow update in ScrollLayer calls computeClipOffset for the first and the last visible item. It then enables endBound when the first component of the offset is below 0, and startBound when it is above 0. It reads that component whatever the orientation. In a vertical list the rows line up on y, so their x offset is probably always 0 and neither arrow ever lights up. The MessageView scroll step has the opposite fault. It always calls translate with (0, step), which is wrong for a horizontal layer. I will choose the component by the existing vertical flag in both places: the second pair component and a y translation when vertical, the first component and an x translation otherwise. That keeps horizontal behaviour as it is. A separate vertical code path would only duplicate the logic.

The test builds a 60 by 20 target holding three 10-high rows, so the third row is clipped below. After alignTarget it expects startBound, the down arrow, to be enabled and endBound to be disabled. The test never sets vertical, so I still need to check that the layer defaults to vertical, or set it in the test. I am also adding a test that a TileLayer reports its box to its DisplayGroup again when its phase switches from absolute to relative.